Deleting a photo from a full image grid leaves the grid out of step: the "add photo" tile does not come back as the last tile. It should reappear right away so the user can add another photo without leaving and re-entering the screen.

The close listener in `ImageOldAdapter` removes the uri from `uriList`, calls `notifyItemRemoved(position)`, then rebinds the following rows with `notifyItemRangeChanged`. I think the item count adds a trailing add tile only while the list is below its cap, probably 17 in the first mode and 10 in the else mode; I need to confirm the caps in `getItemCount`. When a full grid loses a photo, the count stays the same because the add tile returns. The adapter, though, only reports a removal. So the add tile never shows up, and RecyclerView may even report an inconsistency. The fix is to call `notifyItemInserted(uriList.size)` when the new size is exactly one below the cap: 16 in the first branch and 9 in the else branch. I prefer this to `notifyDataSetChanged` because it keeps the removal animation.

The fixed-slot path blanks the slot instead of removing it, so it needs no change. The sibling `ImageAdapter` classes need the same guard one below their own caps, at 9 and 8. A test should remove a photo from a full grid, then check that the item count is unchanged and the add tile is last. It should also check that removing from a grid that was not full inserts nothing.